In the Go implement-methods lesson, the local variable that holds the optional upgrade note is named `minimumVersion`, but it holds note text, not a version. The misleading name makes the lesson harder to follow. It should be renamed to describe what it actually contains, with no change in behaviour.

In the CodeCompletion task of GoImplementMethods, a local variable gets either the "go.support.of.go.embed.note" message or an empty string. Which one depends on whether the project SDK's major version is below GoSdkVersion.GO_1_16. That value is then prefixed to the "go.implement.unexported.methods.whitespace" text. The variable is named `minimumVersion`, so a reader expects a version object or number, when it is really the note string. I'll rename it to `embedNote` and update its single use in the `text(...)` call. The condition, the message keys and the arguments stay exactly as they are.

This matches the naming cleanup going on across the other lessons. There, names like `receiver`, `outer`, `macKeyStroke` and `block` are being replaced with names that describe their content. Nothing outside this local scope refers to the variable, so no other code needs to change. No test is needed beyond checking that the lesson text is still built the same way for SDKs both below and at or above 1.16.